The music type stored in Variable.playingMusicType and Variable.menuShowMusicType is compared against bare integers such as 0, 3, 7 and 16. These checks are spread across the recommend-music thread, the music list dialog and the update helpers. Nobody reading them can tell which source a number means without looking it up, and a wrong literal would silently break playback or menu reloads. I want every one of these checks to name the music source it refers to. Runtime behaviour must stay exactly the same.

In GetRecommendMusicThread, the branch taken when Variable.playingMusicList is empty sets both playingMusicType and menuShowMusicType to 7, then resets playingMusicIndex to 0 and calls MusicFunction.GetPlayingMusicList(). Two later checks depend on the same number. One looks for playingMusicType == 7 to rewind on initList or resetList. The other looks for menuShowMusicType == 7 to set reloadRecommendMusic. Going by the comments, 7 is the recommended list. The same pattern shows up elsewhere: 0 is local, 3 is collect, 16 is audition. Readers have to remember the mapping, and a typo in any one place would go unnoticed.

I'll refer to the named constants in MusicData.TelreNixMusicType, in this file RecommendMusic, through the import of com.telrenix.Tool.Data.MusicData. I'm not switching to a Java enum. Both Variable fields are plain ints, and MusicListDialog switches on them, so the names have to stay compile-time int constants that work as case labels. A numeric value that changes would quietly alter behaviour, so the fields keep their ints and the default stays the local type. RecommendMusic has to equal the old 7. I also need to confirm the other constants still match 0, 3, 16 and the rest, so the existing cases keep the same meaning. The comments should use the names too.

The same substitution applies in MusicListDialog, UpdateFunction and the field initialisers in Variable. There are probably more comparisons in files I haven't reached, and I should search for any remaining literal comparisons against these two fields. A useful test checks that each constant equals its former number, and that an empty queue leaves both types at RecommendMusic with the index at 0.